When the app's basic-info request fails, the null or failed result overwrites the cached "app_basic_info" in shared preferences. The good data from earlier is lost. A failed fetch should leave the last good cached copy in place, so the app can keep using it.

Right now onPostExecute in AppBasicInfoTask always calls saveDao("app_basic_info", result) on the shared preference from StorageFactory, then notifies the listener. The comment even admits that a null result from a failed call gets saved. Any network hiccup therefore wipes the cached basic info, and later readers of that key get nothing. The fix is to save only when the result is a success. The project already has Utils.isOK, which I expect checks a response for null and a success state, though I should confirm exactly what it treats as OK.

I prefer guarding the write to deleting or resetting the key, because keeping stale data is the point here. The listener still fires with the raw result, so callers can react to failure just as before. A test should run onPostExecute with a prior cached value and a null or failed result, and assert the cached value is unchanged and the listener still gets the result. A second test should check that a good result overwrites the cache.